Image and video processing no longer builds: the call that frees the media metadata retriever now reports a checked IOException that the code never handles. We need it to compile again while still freeing the native retriever on every path, including failures.

ImageProcessor frees its retriever in finally blocks in two places: the metadata path and the ACTION_TAKE_VIDEO/ACTION_PICK_VIDEO path. Both call retriever.release() bare. Its signature probably now declares IOException, so neither finally block compiles. The same bare call appears in AbsClipPreviewFragment, AbsVoiceEditFragment and PagerFragmentImpl, so they need the same fix. I still need to check whether this file already imports java.io.IOException.

I'll keep each finally block and wrap only the release call in a catch for IOException that prints the stack trace. Moving to try-with-resources would change the structure of code that already releases correctly and that relies on its finally ordering. Catching inside finally matters for an edge case. If release fails, the exception must not replace an earlier exception or skip the code after the block, which sets callback_msg.obj and logs the info. A test should confirm that the build succeeds. It should also confirm that when release throws, the callback message still carries the gathered info.